When OCR is run with image binarization turned on, the searchable PDFs come out wrong. In some paths the page image embedded in the PDF is the black-and-white binarized version, or raw pixel data that is not a real image file, instead of the original page. A failed binarization also leads to a crash rather than a clean exit. Native image memory leaks on every page in encrypted mode. The PDF should always embed the original, unbinarized page image while Tesseract reads the binarized one, and each page should free what it allocates.

The iterator has three ways of adding a page when `ocrSettings.binarizeImage` is set. Two take a `Bitmap` and one takes an image reference. The comment on the first path states the rule: Tesseract recognizes the binarized `Pix`, and the PDF embeds the unbinarized image. Only the first bitmap path follows that rule. In the second bitmap path, the encrypted branch builds `readPix` from `binarized`, so the PDF shows the black-and-white page. The non-encrypted branch writes `pix.data` to the temp file, which is raw binarized pixel data and not an encoded image. The image-reference path has the same `pix.data` problem in its non-encrypted branch. Its encrypted branch already encodes `image` to PNG correctly.

For the image-reference path, the fix is to encode `image` once before the branch and use the same `imageBytes` for both branches. If that encoding fails, I release `pix` before returning, because it has already been read by then. For the second bitmap path, the encrypted branch should read from `bitmap`. The non-encrypted branch needs real file bytes, so I compress `bitmap` to PNG into a `ByteArrayOutputStream` and pass the array to `writePDFTempImageFile`. Streaming straight into the file would avoid the in-memory copy, but the helper takes bytes and I'd rather not change its contract for this. That also needs the `ByteArrayOutputStream` import.

Both bitmap paths call `binarizeBitmap(...).getOrNull()` and pass the result to `ReadFile.readBitmap` even when it is null. That likely fails inside the native reader. I want an early return that recycles the source `bitmap` first, since nothing else will release it on that path. This matches the existing `?: return` style in the image-reference path. It also works with `val pix: Pix`, because we return before it is assigned. The first path still has `binarized?.recycle()`, and the safe call is now redundant but harmless.

There is also a leak. Every encrypted branch creates a `readPix` and never recycles it, so each page leaks a native Pix. I recycle it right after `addPageToDocument`, which should be done with it by then. Whether `pix` itself is freed later in each path, and whether the binarized bitmap from `binarizeImageRef` is released, still needs a look. The changes here don't settle either.

A test should check, for both bitmap and image-reference inputs with binarization on, that the non-encrypted temp image decodes as a PNG. Its dimensions and content should match the original, not the binarized page. The encrypted path should likewise embed the original. A binarizer that returns a failure should make the call return without throwing. It should leave the input bitmap recycled and add no page. A failed PNG encode of the image reference should return cleanly. Finally, running many pages in encrypted mode should not show native memory growing with page count.